The Plus upgrade test ends by checking that a preloaded app asking for the login status now hears PREMIUM. It does this with its own copy of the steps that send the login-status request through PreloadRequestReceiver and read the last broadcast reply. The preload receiver's own tests already perform those same steps. Having two copies means any change to how the request is made or how the answer is read has to be made twice, and the copies can drift apart. The check should stay exactly the same while reusing the one existing way of asking.

At the end of the purchase test, the code takes the Robolectric application and calls onReceive on a new PreloadRequestReceiver with an "action_get_login_status" intent. It then pulls the broadcast intents from the shadow application and asserts that the last one's "extra_login_status" is "PREMIUM". PreloadRequestReceiverTest already has a private static askLoginStatus that starts from the same application and makes the same onReceive call. It presumably reads the answer the same way. The duplication exists only because that helper is private.

I am making askLoginStatus public in PreloadRequestReceiverTest and documenting it as a preloaded app's question and the answer it gets back. The purchase test then calls PreloadRequestReceiverTest.askLoginStatus() and compares the result with "PREMIUM". The other way would be to move the helper into AppHost. That file is where other shared helpers, such as the new shownFragment, are going. However, the login-status question belongs to the preload receiver's tests, so it stays there and the purchase test imports it.

This leaves Application, Intent, List, RuntimeEnvironment, shadowOf and the direct PreloadRequestReceiver import unused in the purchase test, so they go. The receiver-test import replaces the receiver import. I still need to check that askLoginStatus returns the last broadcast's extra and not the first one. By this point in the test other broadcasts may already have been sent, and the old code read the last one on purpose. Apart from that, the test should still assert that after the upgrade finishes, the receiver reports PREMIUM.